The UpsertInstallationRequestOrBuilder interface and its sibling request interfaces declare their types with short, unclear names from com.google.protobuf, such as h3, r_2, G3_2, l_2, m1_2 and q1. A reader cannot tell what a getter like getDeviceName or getSandbox returns, or what the reflective methods take. Callers have to work with those opaque types. The interfaces should instead be expressed in the ordinary protobuf Java types, so the code is readable, type-checks against the normal protobuf runtime, and can be used by other code without guessing. Accessor names and behaviour stay the same.

Right now UpsertInstallationRequestOrBuilder extends h3, and every signature uses names like r_2, G3_2, H3_2, l_2, m_2, e1_2, m1_2, q1 and Y3_2. The shape of the methods still tells me what they stand for. The byte getters getDeviceIdBytes and getDeviceTypeBytes return r_2. Each optional string field has a getter returning G3_2 and an OrBuilder getter returning H3_2. The sandbox flag uses l_2 and m_2. The reflective block is getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField and hasOneof, and it uses e1_2, m1_2, q1 and Y3_2. Nobody can read the interface without building that mapping in their head, and code written against the standard protobuf API cannot call it directly.

The fix follows from those method shapes, and I am applying the same mapping across the related interfaces. h3 becomes MessageOrBuilder and r_2 becomes ByteString. The wrapper pairs become StringValue with StringValueOrBuilder, and BoolValue with BoolValueOrBuilder. For the reflection types, e1_2 becomes Descriptors.Descriptor, m1_2 becomes Descriptors.FieldDescriptor, q1 becomes Descriptors.OneofDescriptor, and Y3_2 becomes UnknownFieldSet. I import Descriptors once and refer to its nested types through it, which keeps the import list short. List and Map stay as they are, since getAllFields still returns a raw Map, as the comment above the reflective accessors explains.

There is an alternative I am not taking: leave the short names in place and document them, or add thin wrapper types. Java has no type aliases, so wrappers would be new classes that do not match what the protobuf runtime hands back. The @Override annotations on getDescriptorForType, getField, getUnknownFields, hasField and isInitialized only hold if the parent interface really declares those methods with these parameter and return types. Using the real protobuf types is the only way those overrides stay honest.

Things to watch. The order and names of the accessors must not change, and neither must the comments about when the validator checks device_type, app version, time zone and sandbox. Only the types change. Each override's parameter type has to match MessageOrBuilder exactly, or the annotation turns into a compile error. That matters most for getField and hasField. The two ByteString getters have the return type on its own line, and I keep that layout.

This cannot be done in this interface alone. UpdateInstallationRequestOrBuilder, UpdateUserRequestOrBuilder and UpdatePatientRequestOrBuilder need the same rewrite, and UpdatePatientRequestOrBuilder also maps t2_2 and u2_2 to Int32Value and Int32ValueOrBuilder. Its class comment names those types in prose, so that comment should change too. The message classes and builders that implement these interfaces, and the validator that reads the wrapper values, probably still use the old names. They need a look, because a return-type mismatch between an interface and its implementation will fail to compile.

For tests, the first check is that the project compiles with the implementing classes in place. Beyond that, I want a test that builds an upsert request with some wrapper fields set and some left unset. It should then assert three things: getDeviceName returns a StringValue, getSandbox returns a BoolValue, and the has methods still report presence correctly. It should also confirm that reflective getField works with a FieldDescriptor taken from getDescriptorForType.